When a sight (attraction) is picked in a search and its detail panel opens, its ticket can appear twice in the reservation strip, even though the trip search for the sight's name finds no trips. The ticket should appear once. That trip search should add cards only when it actually finds trips, so that the sight's own offline product is not rendered a second time.

For an attraction, getData in ReservationView starts two loads: the online trip search and, unless the detail is online info, the offline product load. Each one writes the shared bookInfoBeans field and posts GET_DATA_SUCCESS. The handler then reads the field and calls fillOfflineReservation. When the trip search finds nothing, bookInfoBeans keeps its earlier value, which is the offline product's array, and the message is still posted at the front of the queue. The same cards are therefore drawn again. Since the handler reads a shared field, a render can also pick up an array that a different load wrote.

My fix has two parts. Each load passes its own array in msg.obj, and the handler stores it into bookInfoBeans on the main thread, so every message renders what its own load found. The trip callback also returns early when mSearchList is empty and the place is not online info, because the offline product load fills the strip in that case. Online places keep their current behaviour. The paging offset still advances before that early return. The handler comment and the getData doc need to describe this. For the test, I show a sight and wait until its ticket is visible, the trip search has been requested, and OkGo's dispatcher has no running calls. I then idle the main looper and assert that reservation_container holds exactly one child.